The vendor tests check which action codes are reported when a user views a vendor's phone number, website, Pinterest page or price list, but they compare against the app's own shared constants. If someone renumbers one of those constants, the app and the test shift together, the test still passes, and the server quietly starts receiving the wrong code. The tests should pin the actual numeric codes the backend expects, so that any accidental change to the reported values fails the test. Test behaviour and coverage should otherwise stay the same.

Right now the VendorJobsTest checks in the call, website and price-list flows wait for or assert actionSent(1, Constant.VIEWED_NUMBER), Constant.VIEWED_WEBSITE, Constant.VIEWED_PRINTEREST and Constant.VIEWED_PRICELIST. That is circular: the test reads the expected value from the same place the production code does, so it proves only that some constant was sent, not that the right code reached the server. The values are a wire contract with the backend, and the test is the natural place to freeze them.

I will replace each constant with its literal value: 11 for the viewed-number action, 9 for the website, 14 for Pinterest and 6 for the price list. Before I do, I have to check these numbers against the current definitions in Constant. If one is off, the test will fail, and that would say more about my transcription than about the app. With no references left, the Constant import becomes unused, so I drop it. I am keeping the test-only approach and not adding a separate test class that asserts each constant's value. That would also pin the numbers, but it sits apart from the flows that send them. Here each number is checked at the exact point where the action is sent.

The rest stays as it is. The waitFor versus assertTrue choice per check is unchanged. So are the vendor id 1, the surrounding dialog text "Call +6561234567", and the URL assertions. After this, the test pins a fixed code for each of the four user actions. Renumbering or swapping any of them in the app, for example mixing up the website and Pinterest codes, now fails the matching flow instead of passing silently.